The user's age is stored in a static field on HeartRateActivity named `sensitivity`. The maximum-pulse calculation in the zone chart reads that field and uses it as the age. Other profile fields are misnamed the same way. The fields should carry names that say what they hold, so the heart-rate formula is readable and hard to misuse.

The zone chart computes the maximum heart rate as 220 minus HeartRateActivity.sensitivity, clamped to 200 at the top and 120 at the bottom. The zone bounds are then percentages of that value. The field really holds the age typed into the settings screen, so the name misleads anyone reading the formula. The fix is to rename the field to `age` and leave the arithmetic and the clamp exactly as they are. I'm not adding a getter or a local alias; a plain rename keeps every reader honest.

HeartRateAdapter computes the same clamped value, so it changes too. So do SettingsFragment, which writes the field, and SettingsTest. At the same time I'm renaming `unitMode` to `colorScheme` and `shareChoice` to `ratingCount`, which touches FaceFragment, HeartRateSurfaceView and MeasureTest. The saved-profile keys still need a look so stored values keep loading. Tests should check that age 60 yields 160, 10 yields 200, and 110 yields 120.